After a successful revise-submit on a bill form, the step that puts the change status onto the form fails outright when the bill type has no custom parameter field mapping. Bills without that mapping should submit cleanly and simply skip the form update.

In afterInvokeOperation of ReviseSubmitOp, when the result is a success and the view is an IBillView, I fetch the custom parameter mapping with ChangeHelper.getCusParaMapping(getEntityId()). Then I call fieldMapping.get("changestatus") straight away. If the helper returns null for an entity without configured parameters, that call throws a NullPointerException after the operation has already succeeded. The existing prop != null check then never gets a chance to run.

I could return early or wrap the block, but the code already branches on prop. The smallest fix is to leave prop null when the mapping is null, so the existing check skips the form update. The stored value is written by ReviseSubmitOpServise, so skipping only the form value is fine. A mapping that exists but lacks the changestatus key is already handled if getProperty returns null, though that is worth a look. A test should run revise submit on a bill whose entity has no mapping and assert that it succeeds without error.